The download status listener callbacks have misleading names. One callback reports task creation results and is named as if it meant completion. Another reports deletion results and is named as if it meant failure. Code in DiscoverMusicListFragment and elsewhere reads as failure handling when it is deletion handling. The callbacks need names that match what they report.

The interface comments settle the meaning. The "completed" callback carries a creation result: 1 failed, 2 already exists, 3 success. The "failed" callback carries a deletion result: 6 deleting, 7 no such task, 8 deleted. DownloadDispatcher fans these out, and notifyTaskStatus feeds the "failed" one. In DiscoverMusicListFragment, the override checks for code 8, which means "deleted", and the comment calls it a failure, which is wrong. Renaming both callbacks to onTaskCreateResult and onTaskDeleteResult makes the code say what it does. Adding a separate deletion callback next to the old one would leave the misleading name in place.

Every implementer and caller has to move together, or the @Override annotations stop compiling. That covers the base DownloadAwareFragment, the discover fragments, ToolsFragment, AppUpdateFragment, DownloadManagerFragment, DownloadEventHandler, TabToolsItemView and the dispatcher. Comments that say "failure" should become "deletion". The behavior stays the same: the fragment still passes only code 8 on to the adapter. A test should check that a delete result of 8 still reaches the adapter and that other codes do not.